The snackbar visuals model names its fields misleadingly. The drawable resource for the icon is called `maxLines`, and the pre-styled message text is called `action`, so every caller reads wrong. Rename them so the code says what it means: icon and annotated message.

Right now SnackbarContent picks the icon from `visuals.maxLines`, falling back to a per-severity drawable, with WARNING sharing the INFO icon. It takes the message from `visuals.action`, falling back to wrapping `visuals.message` in an AnnotatedString. The behaviour is fine; the names are the problem. A field called maxLines holding a drawable id, and one called action holding styled message text, invite misuse. They could be mistaken for line limits or a button label. I'll rename the fields to `icon` and `annotatedMessage`, reading them here with the same fallbacks, and update the comment to match.

No logic changes, so the null-fallback paths stay identical. Every construction site has to move to the new parameter names: the severity events in MainActivity and the many SnackbarMessage calls in BidsFragment, plus the visuals definition itself. Since these are named arguments, the compiler will flag any caller I miss. A test could check that a supplied icon overrides the severity default and that an annotatedMessage replaces the plain message.